The screens that add products to the cart or take reservations get their product action handler from several different packages (action, product, productaction, cartoption). This makes it unclear which implementation a screen uses. The product detail screen, like the ranking, best-more, sold-out and recommendation screens, should use one shared cart-request handler so cart behaviour stays consistent and is maintained in one place.

In the product detail activity, the `cartOptionController` field is typed as the handler from `cartoption`. The package-level static `accessCartOptionController` exposes that field to helper code, so its return type carries the same type. The other screens are moving to the single handler in `cart.request`, with unchanged constructor arguments (activity, `ldfService`, an empty string). The detail activity has to move with them. If it doesn't, the codebase keeps two handler types, and anything that passes the controller between screens or helpers would not type-check.

I'll change only the import, the field type and the accessor's return type. The field and accessor names stay as they are, so the helpers that call `accessCartOptionController` still compile without renames. Those callers probably assign the result to a variable of the old type, so each one still needs a look. So does the spot where `cartOptionController` is constructed, to confirm the new class accepts the same arguments. Unused `ProductActionHandler` classes can be removed later. A test should check that the detail screen still builds its controller and that add-to-cart and reservation calls go through the accessor as before.